Across the app and its tests, lookups from findViewById are still wrapped in explicit casts such as (ListView) or (TextView), even where the assigned variable already names the type. In this test class the company list is cast in three places. The casts add noise, trigger redundant-cast lint warnings, and are out of step with current Android APIs, where findViewById infers the view type from the target. The wanted outcome is that these lookups read cleanly without casts, with behaviour unchanged, consistently across the codebase.

In this test class, ChoiceCompanyActivityTest, each lookup of R.id.company_list casts the result to ListView before assigning it to a ListView local. That happens on the chooser opened after logging in, on the second chooser opened from the settings screen, and on the chooser built with Robolectric. The casts are left over from when findViewById returned a plain View. With the generic signature, which I believe the project already compiles against, the return type is inferred from the assignment target. That makes each cast redundant and a source of lint warnings. I still want to confirm the compile SDK is new enough for that generic signature.

I am only dropping casts where the result goes straight into a typed local or field. I am not touching expressions that call a method on the result without an assignment target, such as ((EditText) x.findViewById(...)).setText(...). There inference has no target, so the cast is still needed to reach setText. The casts on getAdapter().getItem() to Profile.CompanyBean stay too, because getItem returns Object. The mine index and the performItemClick calls are unchanged.

The same cleanup applies across the rest of the project, in test helpers like StandIn.enter, other tests, and production code such as FileListFragment, ContentFragment and ChooseParentOrgActivity, so the style stays consistent. This is a no-op at runtime: the erased cast moves to the call site and the same ClassCastException would occur on a wrong id. The existing tests are the check. They must still compile and pass with the same assertions on the adapter count, the company order, and the wbg://main redirect.